The free-play activity tests cover solving, records and the end screen, but several everyday features have no coverage. A regression could land unnoticed in the undo button (including its enabled state), the D-pad and Back-key controls, the restart menu item, or the numbers and second-piece-set options, which should also persist across launches. Nothing checks either that a game in progress is saved on pause and that the save is gone once the puzzle is solved. Tests should pin these behaviours down so they keep working for touch and keyboard players alike.

The test class drives a MoveItFreeActivity through mController and helpers such as start, step, solution, idle, menu and text. Today it checks that solving by moves records the best score, shows the cup and reaches the end state. The view exposes engine probes like eng_getCurrentMovesInHistory, eng_getMoveDataFromHistory and eng_getShape, plus fields such as mHighlightedID, mPieceSelected, mRenderNumbers and mPieces. That gives me enough to assert on behaviour without adding production hooks, which is why I write pure tests here.

First, the save file. The activity probably writes MoveItFreeActivity.GAME_FILE under getFilesDir on pause. In the existing solving test I pause before any move, expect the file to exist, then resume. After the solution and idle(2000) I pause again and expect the file to be absent, because a finished game should not reload as resumable. Pausing and resuming mid-test has to leave the run undisturbed, and I believe the lifecycle round-trip does that. The later assertions on game state and best score come after the resume and still hold.

Undo: the button with id undo_button starts disabled, becomes enabled after one step, and a click takes the move count back to "Moves 0", empties the history and disables the button again. That covers the enabled-state edge at zero moves.

For the keyboard I add a small key helper that dispatches down and up through the activity and idles briefly. When the view takes focus, something is highlighted. One arrow should move the highlight to another piece. Which arrow means "previous" depends on mRotate90Degrees, so I branch on it. Before that I assert there is more than one block, or the highlight could not change. Centre selects the piece. The piece may be blocked in some directions, so I try each arrow until one move lands in the history. Then I assert the move belongs to the highlighted piece and the move text updates. Back should undo that move and not finish the activity. That is the edge case worth pinning: Back with moves pending must not exit.

Restart: I snapshot shapes 1 and 2 with Arrays.toString, make two solution moves, pick the restart menu item, and compare. The move counter must read zero. That needs the Arrays import, File for the save, and KeyEvent for the D-pad test.

Options: the square of floater 1 starts with no extra image. Turning on numbers should give it number_overlay_01. Switching to the second piece set should change its floater image to one whose resource entry name ends in "red_2". Resolving the name through getResourceEntryName keeps the test off raw IDs. For persistence I tear the controller down and start a fresh puzzle. mRenderNumbers should still be true and mPieces should be 1. I compare the image against the saved original rather than a hardcoded ID, so the test holds if drawable ordering shifts.